Changing the API server in the Labs server settings only partly takes effect. The wallet keeps calling the old server. A family app's sign-in still uses the old address. Reopening the settings shows the old address too. Every API consumer should follow the newly applied server.

When the settings dialog is saved, the listener already points `restClient.baseUrl` at `masServer` (if a client exists) and restarts the poll services. Two things are left out. First, the stored `settings.mainApiUrl` is never updated, so any reader of that value keeps the old address. That probably includes the family-app `PlatformAuth` sign-in and the Labs screen when it is reopened. Second, `WalletManager` keeps its own `api` client, which was built earlier against the old base URL. Its ledger calls therefore go to the old server.

I'll write `masServer` into `settings.mainApiUrl`. I'll also retarget the wallet's client in place through `WalletManager.getInstance()`. I'd rather not rebuild the wallet, because retargeting keeps its loaded state. The wallet's `api` may still be null if no wallet was ever loaded, so it needs a guard. The test should sign in and load the wallet on the old server, then apply a new one. It should then check that a wallet refresh hits `/ledger/account/` and `PlatformAuth` hits `/realms` on the new server. Finally, a fresh `LabsActivity` should show the new URL.